In the information list, rows sometimes show the wrong picture: while scrolling, a recycled row briefly or permanently displays the image meant for an earlier item, because a late-finishing load overwrites it. Each row should only ever show the picture for its own item, however fast the list is scrolled, so the list doesn't look broken.

In convert, InformationAdapter loads HttpHelper.imageUrl plus item.picPath as a bitmap into an anonymous SimpleTarget and sets it on the row's ImageView in onResourceReady. That target has no link to the view, so Glide cannot tell that a recycled ImageView now belongs to another item. The earlier request is never cancelled, and whichever load finishes last wins. SimpleTarget is also deprecated in Glide 4. I plan to use a BitmapImageViewTarget built on pic. Glide then keeps the request on the view, and a new load into the same ImageView cancels the old one.

The simplest option would be into(pic) with no custom target. But the code hooks onResourceReady and calls pic.setImageBitmap itself, so I keep that callback and only swap the base class. The override doesn't call super, which is fine because it sets the bitmap directly. A view-bound target also clears the stale image when a new load starts. The only other edits are the import and the comment above the load. A test should bind one view holder to two items quickly and check that only the second item's image ends up displayed.